Code outside FeedingIndiaCartFragment cannot reach the cart's views or its adapter. That includes helpers, binders and tests that need to toggle the cart button container, the overlay, the payment-failure frame, the "processing payment" text and the refresh progress container. They also need to update the snippet adapter. These members should be readable from outside the fragment so that this work can move out of it.

Right now FeedingIndiaCartFragment keeps cartButtonContainer, overlay, pgFailure, processingPaymentText, refreshProgressContainer and the lazy adapter as private. Only code inside the class can touch them. genericCartButton is already public, so there is a precedent for exposing one of these views. The same opening-up is probably happening in other screens, such as ProPlanPageV2Fragment, so that view and adapter handling can be driven from outside. I only drop the private modifier on the members that outside code needs. cartRv, crossButton, crossButtonContainer, background_view and payBillAnimContainer stay private. I considered wrapping each member in a method, but plain public properties match how genericCartButton is already exposed.

There are two edge cases. First, the lateinit views throw if they are read before onCreateView has bound them. Second, the adapter's KDoc warns that it casts viewModel to FeedingIndiaCartViewModelImpl, so it must not be first read before onActivityCreated assigns viewModel. Any outside caller now has to respect that order. A test should check that after the lifecycle reaches activity-created, outside code can read adapter and the views without a cast failure or an uninitialized-property error. Callers in other files that start using these members still need a look.